ArticlePublishVMActivity's properties have been renamed, and its photo list now holds GalleryImage items instead of PhotoItem2. The ARouter autowired injector for that activity still writes to the old property names and the old element type, so it no longer matches the activity. It needs to fill the renamed properties again. The intent keys must stay exactly as they are ("photoList", "extraShareUrl", "extraPhotoEmotionInfoStore", "extraRecommendFriendPhoto", "extraImageLink", "club_id"), so that every existing route into the publish screen keeps delivering its extras without any change on the calling side.

The injector casts its target to ArticlePublishVMActivity. It reads "photoList" as a serializable ArrayList of PhotoItem2 and assigns it to photoList. It reads four parcelable extras into shareUrl, emotionInfoStore, recommendFriend and imageLink, plus the title, text, share image and club id. The activity now exposes galleryPhotos, extraShareUrl, emotionInfo, recommendFriendUser and imageLinkInfo, and the photo model is GalleryImage. The assignments point at names that are gone, so the injector has to follow the activity.

I keep every intent key string unchanged and only retarget the assignments. I also swap the PhotoItem2 import for GalleryImage. Renaming the keys to match the new property names would be tidier, but it would silently break every caller that puts those extras. The class name also has to stay in ARouter's form, because ARouter loads it by name. The clubId fallback to its current value when "club_id" is missing stays as it is, as does the photoPathList branch that depends on SerializationService.

The cast on getSerializableExtra is unchecked for the element type. A sender that still packs PhotoItem2 objects under "photoList" would not fail here. It would fail later, when the activity reads an element. So the callers that build that list probably need a look, to confirm they now send GalleryImage. I should also check that the parcelable property types match what senders put under the four extra keys. A test should start the activity with each extra set and assert that the renamed properties hold the values. It should also check that a missing "club_id" leaves clubId at its default and that the gallery list arrives as GalleryImage items.